Kicking a user out of a channel from the menu always reports success once the server replies, even when the server refuses the kick. The user should see a failure toast and the caller's failure callback should fire whenever the reply signals an error, so the UI doesn't wrongly show the user as removed.

In MenuOperateImpl, the kick request's onMessageSuccess handler shows the kick_out_success toast and calls callback.onSuccess() for every delivered reply. It never looks at the payload, so a KickUserResp carrying a non-zero code, such as a permission error, is treated exactly like a real kick. The existing comment even states this: the reply code is not read.

I'll keep the check inside onMessageSuccess rather than trying to route server-level errors into the transport failure path. I'll treat the kick as successful only when resp.getMessage() is non-null and its code is 0. Anything else, including a null message, will show kick_out_failed and call callback.onFail with resp.getCode() and resp.getReason(). I still need to confirm that kick_out_failed exists as a string resource. I also need to check whether getCode and getReason on a delivered reply carry meaningful values. Tests should pin down three cases: a code-0 reply leads to onSuccess, a non-zero code leads to onFail, and a null message leads to onFail without crashing.